On the clean screen, when the system cancels a permission request (for example because the dialog is interrupted), it reports the result with empty permission and result arrays. For the similar-photos and picture-backup requests, the screen should treat such a reply as "nothing happened": it should not crash and should not open any screen.

The clean fragment's onRequestPermissionsResult handles the similar-photos and picture-backup requests. A test pins these down by their request codes, 20002 and 20005. Android can deliver this callback with zero-length arrays when an interaction is cancelled. I suspect the handler reads the first grant result or otherwise assumes a reply is there. That would throw or open the follow-up screen as if permission were granted. I still need to read the handler to confirm which. The fix belongs there: treat an empty result array as a cancel and return before doing anything else. Checking only that no entry equals PERMISSION_DENIED is not enough, because an empty array passes that check and would look like a grant.

The test takes the first fragment from the activity's support fragment manager. For each of the two codes, it calls onRequestPermissionsResult with empty arrays. It then asserts that the shadow activity's next started activity is null. That checks both that the call does not throw and that nothing was launched.